Layout code across the app builds layout params with the bare literal -1 for width and height. Readers need a comment to know that means "match parent." The sizes should say so by name, so the intent reads directly from the code and those explanatory comments can go.

In CompatTitleActivity, when supportCusSwapBackLayout is set, I inflate activity_compact and wrap it in a CustomSwapBackLayout. I then add it with FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 is MATCH_PARENT. The same bare literal appears in many other places: snapshot and capture helpers, pager adapters, the DralaTor activities and a Kotlin video layout. Those spots carry similar comments or none at all.

I'll swap -1 for the named MATCH_PARENT constant on the matching params class. It is the same value, so layout behaviour does not change. I'll trim the comment to keep only the point that the wrapper fills the window. Elsewhere I'll use the class-appropriate constant, e.g. RelativeLayout or LinearLayout params, or ViewGroup.LayoutParams in Kotlin, which needs a ViewGroup import. Unrelated literals like the background color stay untouched. Since nothing functional shifts, compiling and a quick visual check are enough; no new test is needed.